Tapping to connect on the main screen behaves backwards. When the server's config reports the same version as the installed app, the user is sent to the Play Store as if an update were needed. When the app is current, it shows a misleading "Check your internet connection" toast instead of joining the room. If the user leaves the screen before the config request returns, the response handlers can still try to use the departed screen. Also, the "disable WebRTC AGC and HPF" setting falls back to the wrong default. Only a strictly newer server version should prompt an update. Otherwise the tap should connect.

In Main_Fragment, a tap posts to Config_Var.app_config and copies the fields of the JSON response into Config_Var. It then compares the hard-coded app_ver of 12 against Config_Var.version. The test is `app_ver <= Config_Var.version`, so a server that reports 12 sends the user to Config_Var.appurl. The else branch, which is the path for an app that is up to date, only shows the "Check your internet connection" toast. Nothing ever connects. The intended rule is that an update is needed only when the server version is strictly greater. So the comparison should be `<`, and the else branch should call the existing connectToRoom with a "Connecting.." label, false flags and 0.

Both callbacks are asynchronous. If the fragment has been removed by the time they run, startActivity, connectToRoom and Toast.makeText(getActivity(), …) all act on a detached fragment, and getActivity() can be null. I'll return early when !isAdded() in the error listener. In the success listener I'll put the check after the Config_Var assignments rather than before them. That way the config still gets stored even if the user left, and only the UI work is skipped. Each tap also builds a new Volley queue. I'll keep a single RequestQueue field on the fragment and create it lazily on first use. That is simpler than a process-wide singleton, and the fragment is attached whenever a tap happens.

Separately, the disableWebRtcAGCAndHPF lookup passes pref_disable_webrtc_agc_and_hpf_key as its default resource, where it should pass the _default resource. This is a one-word fix, made while I'm in that block.

The test needs to pin down three things. First, with version 12 the started activity is the call screen: its data string is probably the ws URL, not the store link. Second, with version 13 the store link opens. Third, if the fragment is removed right after a tap, nothing crashes and Config_Var.turn still gets filled in. The old assertions, which expected the toast and no started activity, must be replaced.